The pickup screens still send their CustomerPickup and Pickup web service requests over plain HTTP. We want every one of these calls, including the pickup list, the customer pickup submission, the GetInfo lookup and the pickup action updates, to go to the same endpoints over HTTPS. Nothing else about the requests should change. This matters because the backend should be reached over HTTPS only, and newer Android releases may refuse cleartext traffic outright.

Today each helper builds a ModuleWebservice request by hand and passes a literal URL that starts with http. In this class there are three such calls. CustomerPickupList uses 15-second connection and socket timeouts, CustomerPickup uses 5-second ones, and GetInfo uses 15-second ones. All three hit the same CustomerPickup path. The same pattern repeats in PickupList_Helper, h_UserInfo and UpdatePickupTable, which target the CustomerPickup or Pickup paths. The scheme is the only problem. The paths, parameters, cache setting and timeouts are fine as they are.

The repeated literals suggest pulling the base address into one shared value. I am holding back on that. The goal is to change the scheme, and a refactor across several activities would widen the change for little gain. So I am changing only the scheme in each literal and keeping every other argument in the builder chains as it is. The part that matters is catching every occurrence. Other files outside these classes probably build similar URLs too, so I need to search the project for any remaining http literals aimed at these endpoints.

A few edge cases need a look. In most of these calls the host is given as a bare IP address, so the server's certificate has to be valid for that address, or the handshake will fail. The 5-second timeouts leave less room for the extra TLS setup. ModuleWebservice itself also needs checking, to confirm it handles https URLs with no scheme-specific special cases. A test should confirm that each request goes out with the https scheme and the same path, MethodeName, parameters and timeouts as before.